On the account settings screen, unbinding can leave the progress dialog spinning forever. This happens when the unauthorization service returns nothing, when it reports any code other than success, or when the request fails outright. The dialog should always close in these cases. A non-success result should also tell the user that unbinding failed ("解绑失败"), so they are not stuck behind a modal.

Right now, a null result from `insideOperationService.startAction` returns early. That skips the cache clearing, the status reload and the dialog dismissal that come later, and the existing comment even says so. A `BusUnauthCode.FAILED` result falls into an empty branch, and any other code falls through silently. The outer `onFailure` callback is empty too. In every one of these paths `progressDialog` never gets dismissed. I want to keep the early returns, because clearing the cache and reloading status after a failed unbind would be wrong. So I'll dismiss explicitly on each exit path rather than restructure the flow.

This callback probably runs off the main thread. The code already catches `RunInMainThreadException`, which suggests it. So the dismissal goes into a small helper that posts to the UI thread, calls `progressDialog?.dismiss()` and nulls the field, which makes a second call harmless. I'm widening the `FAILED` branch to a plain else, so unknown codes are treated as failures too. That branch shows a toast via `runOnUiThread`. Tests should check that the dialog closes for a null result, a non-success code and `onFailure`. They should also check that the toast appears only for non-success codes, and that the success path is unchanged.